In the multiple job selection screen, every search or filter change starts a new job listing stream, but the earlier streams keep running. Several of them can end up writing to the displayed job list, so stale results for an old query can overwrite the current ones, and work piles up. Only the most recent request should feed the list.

Right now getJobs launches a coroutine in viewModelScope that builds a Pager with a GetActiveJobsWithSearchPagingSource. That source reads _currentJobQuery when it is created. The coroutine collects the flow into _jobs. Nothing ever stops that coroutine, and cachedIn is bound to viewModelScope. So each call adds a collector and a cached paging flow that both live until the view model is cleared. Old collectors keep emitting into _jobs, and whichever emits last wins, which may not be the latest query.

I'll keep a reference to the launched Job and cancel it before launching the next one, so only one collector writes to _jobs. I'll also switch cachedIn to the launching coroutine's own scope, so the cache goes away with the cancelled collector instead of building up in viewModelScope. The fresh job is assigned right after the old one is cancelled, and everything runs on the main dispatcher, so rapid repeated calls should only leave the last one alive. A test should call getJobs twice with different queries and check that only data from the second query reaches _jobs.